The comments list misbehaves in several ways. Reply branches near the top of the list sometimes get no expander. Stale page loads can land after a newer request has replaced them and corrupt the list. After a bottom page loads, the "load more" row is announced at the wrong position. The list should stay consistent with what is displayed.

The flattening loop closes the previous branch before each new root, but only when `i > 2`. That skips the check for the first few positions, so a root arriving at index 1 or 2 never looks back at the previous entry. A branch that ends there then gets no expander even when it qualifies. The look-back only needs `comments.get(i - 1)` to exist, so the right bound is `i > 0`. The comment about the more-than-2-replies rule stays true, because that threshold is enforced elsewhere and not by the index.

The two loaders store their task in `topLoadingTask` and `bottomLoadingTask`. However, `onResponse` applies results unconditionally. If a task is replaced, for example on refresh, the old callback still mutates `comments`. I'll guard each callback by checking that the field still refers to `this`, and return early otherwise. This is cheaper than trying to cancel in-flight calls everywhere.

Separately, after `comments.add(LOAD_MORE)` the new row sits at `size() - 1`, but `notifyItemInserted(comments.size())` reports a position past the end. Tests should cover a root at index 1 following a long branch, a superseded response being ignored, and the load-more row's notified position.